The conversation list adapter and several other chat classes reach the SDK helper singleton through an unclear package and class name. We want them to use the helper's readable public controller class instead, so the code is clearer and depends on the SDK's stable, named API.

In the TXT branch of the conversation list adapter, the code gets the helper singleton from com.easemob.c.a.a_2.getInstance() and casts it to ChatHelper. It then calls isRobotMenuMessage and, when that returns true, getRobotMenuMessageDigest to build the digest. Otherwise it falls through to the is_voice_call check. The logic is fine. The trouble is the unclear singleton reference, which ties the adapter to an opaque name. The same reference appears in the voice-call activity, the call receiver, the sync callbacks and MainActivity, and those are being moved to com.easemob.applib.controller.HXSDKHelper together.

I keep the fully qualified form rather than adding an import, because that matches the style of the surrounding code. I also keep the ChatHelper cast exactly as it is. That cast only works if HXSDKHelper.getInstance() returns the app's ChatHelper instance, so I still need to check that ChatHelper is a subclass of HXSDKHelper. A test should confirm that robot menu messages still show the ChatHelper digest, and that voice-call and plain text messages behave as before.